The web scheme handler still opens several native screens through older Navigator helpers: address add, KYC verification, eligible items for a return, and the return request screen. Those screens now have different entry points elsewhere in the app. Deep links from web views should land on the current screens: destination postcode entry, the in-app return list, and the help-center return request flow. This keeps web-triggered navigation consistent with the rest of the app.

Right now `openAddressAdd` builds its intent with `Navigator.getAddressAddIntent` and starts it for result with request code 20. The KYC branch of the payment method uses `Navigator.getKycVerificationIntent`. `openEligibleItems` uses `getEligibleItemsIntent`, and `openReturnRequest` uses `getReturnRequestIntent`. These helpers point at the older screens, or are probably being renamed away, so web links either reach outdated flows or won't compile once Navigator changes. I'll switch address add to `createDestinationPostcodeIntent(activity, "from_web_view", false)`. That way the source is tagged as the web view and the flow opens with its boolean flag set to false. I keep request code 20 so the existing result handling still matches. I also need to check that the postcode flow returns the same result data the caller expects. KYC moves to `createKycVerificationIntent`, and eligible items moves to `createInAppReturnListIntent`, which still takes the articleId.

For the return request, I'm using the activity's own static `HelpCenterReturnRequestActivity.createIntent` instead of a Navigator wrapper. That means a new import in this file. It also means the transactionEvidenceId, itemId and articleId must be passed in that same order. The TradingWebActivity check in the payment path stays as it is. Tests should confirm that each scheme starts the expected component with the right extras. For address add, they should also confirm the "from_web_view" source and the request code.